The theme preference in the settings screen shows the wrong text. Its title and summary come from the contrast strings ("medium" and "normal" contrast), and the search field above the theme lists uses the labels of the About and Auto-backup groups. It should show the theme title and theme details, and a proper label and placeholder for filtering themes. The file is also written against short, unclear package and method names, which makes layout and runtime calls hard to check. It should read in terms of the real Compose and Kotlin APIs, like the neighbouring preference files.

Today PrefTheme builds a BasePreference whose content is a column. The column holds a full-width TopList, then a row with StartList and EndList that share the width equally. The preference title and summary come from getContrastMediumRes and getContrastNormalRes on SharedHolder. The search field of the row gets its label and placeholder from getSettingsGroupAboutRes and getSettingsGroupAutoBackupRes. None of those strings describe the theme picker. That is the user-visible bug. I want the theme strings, settings theme and settings theme details, for the title and summary, and the filter-themes label and placeholder for the search field. The icon singleton accessor also reads better as getIcon than getLambda.

The rest of the file is hard to check. It uses names like W.Updater with a and b, W.H1_2, SizeKt.h, alignment.k() and alignment.i(), arrangement.l(Dp.k(...)), and M7/N7/x7 for Kotlin types. What they mean is unclear from the code alone, so every layout decision has to be taken on trust. The sibling files PrefContrast, PrefDarkLight and PrefPickerRow are moving to androidx.compose.runtime, androidx.compose.foundation.layout and kotlin.* names at the same time. I do the same here so all preference files read alike.

Each call has to keep its behaviour, so I need the meaning of every default mask. SizeKt.h(modifier, 0.0f, 1, null) passes mask 1, so the fraction falls back to its default, which is fillMaxWidth(modifier, 1f). RowScope.weight$default(..., 1.0f, false, 2, null) defaults the fill argument, and Compose's default for fill is true. So I write rowScope.weight(modifier, 1.0f, true), not false, even though a literal false sits in the old call. StringsKt.contains$default with mask 2 defaults ignoreCase to false, which becomes contains(strLowercase, filter, false). The column alignment becomes getStart and the row alignment becomes getCenterVertically, which matches the comment about vertical centring. The 8 dp spacedBy, which Java cannot easily build from a Dp value class, goes through the shared JavaCompose.spacedBy helper that PrefPickerRow also uses.

For the node updates, Updater.a($composer) only wraps the composer. I can use $composer directly and send the set-if-changed calls through JavaCompose.set. I could write the rememberedValue comparison inline for each property, the way the composite-key-hash block already does, but that would triple the boilerplate for the measure policy, the locals and the modifier. I keep the key-hash block as it is. The startReusableNode and endNode pairing, two opens and two closes, must stay as it is, as the comment says. The pickerState state type becomes androidx.compose.runtime.State, which is what Condition.FromState should expect. I still need to check its signature and the mapper remembered in the 475876200 group.

Some imports become unused: Dp, RowScope, Updater, and the old string-resource class. stringResource now comes from org.jetbrains.compose.resources.StringResourcesKt, so the app's own accessors must be fully qualified as app.slots.StringResourcesKt to avoid the name clash. I need to confirm that getSettingsTheme, getSettingsThemeDetails, getSettingsFilterThemesLabelRes and getSettingsFilterThemesPlaceholderRes exist with these shapes, with the last two taking the holder. The same goes for getIcon on ComposableSingletonsPrefTheme.

Tests should pin the text: the theme preference shows the theme title and details, and the search field shows the filter label and placeholder. They should also pin the layout: TopList spans the full width, and StartList and EndList get equal halves of the width left after the 8 dp gap. For filtering, matchesFilter lowercases the item name with Locale.ROOT and matches case-sensitively against the filter. So a lowercase substring of a mixed-case theme name must match, and an empty filter must match everything.